On the funding detail screen, tapping the row that sends the user to add bank-card receiving info, or to the living check, goes through a navigation call that the router's postcard probably does not provide under that name. Both flows must still open their pages with result request codes 8738 and 4369, so the activity gets the results back.

In FundingDetailCtrl, the click handler opens "/thor/shenqing/addAccount" with imburseListId and name when the state text is "填写银行卡收款信息". Otherwise it opens "/thor/mine/livingCheck" with imburseListId. A success callback further down opens addAccount again. All three end in navigationForResult(activity, code). Other controllers in the project use similar invented names such as startForResult, navigateForResult, start, withValue, withParam, param and put, so this looks like one mismatch repeated across the codebase. ARouter's Postcard starts an activity for a result through its navigation(Activity, requestCode) overload. I'll use that and leave the extras and request codes as they are.

The activity that receives the results probably matches on 8738 and 4369, so those numbers must not change. The comment about 4369 should stay. I won't add a wrapper helper, because other files use the plain Postcard calls directly. To check it, build the project, then confirm that each path launches its target and that onActivityResult gets the expected request code.